In the drug store photo adapter, the layout params built for each photo tile are stored in a variable called `layoutParams1`. There is no second set of params, so the trailing "1" suggests a counterpart that does not exist and makes the sizing code harder to read. Rename it to something clearer. Behaviour must not change.

In `getView`, the adapter creates a `RelativeLayout.LayoutParams` named `layoutParams1`. It sets its width and height to `screenWidth/4-10` so four images fit per row, then applies it to the `ImageView` `iv`, which uses CENTER_CROP. Nothing nearby defines a second set of params, so the "1" suffix is noise. It probably comes from an earlier version that had, or planned, more than one set. A reader could waste time looking for the other one.

I'm only renaming the local to `layoutParams`. I'm not moving the params into a field or changing the sizing formula, because that would change behaviour and this is meant to be a pure cleanup. The variable is local to this method, so its declaration, the two size assignments and the `setLayoutParams` call are everything that needs updating. No other file is involved. No new test is needed. A check that each tile still gets `screenWidth/4-10` for both width and height would confirm nothing moved.